The application class does not start the auth session or watch the app's foreground/background state. The auth repository is never initialized at startup, and nothing refreshes the remote config while the app sits in the foreground. I want the application to receive the auth repository and the process lifecycle observer through dependency injection, in the same way it already receives the ongoing notification, worker factory and Branch instances. Both should be ready before onCreate does anything else, so the session is initialized early and config refreshes follow the whole process lifecycle, not any single activity.

Today the members injector for the application class handles three fields: ongoingNotification, workerFactory and branch. Each field has a Provider, and the private constructor and the static create method take those three providers. injectMembers calls the three static inject methods in order: notification, then worker factory, then Branch. Hilt_NbcNews calls this before the rest of onCreate runs, so anything onCreate touches has to be injected here first.

On the Kotlin side, NbcNews gets two new lateinit fields, authRepository and processLifeCycleObserver. onCreate calls authRepository.initialize() and registers the observer with ProcessLifecycleOwner. If the injector does not fill those fields, onCreate will fail on an uninitialized lateinit. The injector has to grow two providers and two static inject methods, annotated with InjectedFieldSignature pointing at com.cylara.news.NbcNews.authRepository and com.cylara.news.NbcNews.processLifeCycleObserver, so Hilt's field metadata still matches.

I keep the existing shape and do not invent a new path. I am not getting these through an entry point or a manual lookup in onCreate. The class already carries the generated-injector conventions, with one provider field per injected member and a static setter per field, so I extend it the same way. The new providers go between workerFactory and branch, and injectMembers follows that same order. Branch stays last, matching its comment about existing before the first analytics event. The create signature and the constructor now take five providers. The constructor becomes public, probably to fit how the component code instantiates it, but I still need to check that. I write the parameter types fully qualified, for example com.cylara.news.core.auth.AuthRepository and com.cylara.news.news.ProcessLifeCycleObserver. That way the file does not depend on import lines for the new types, and the existing types are qualified too so the file stays consistent. The class doc comment also needs updating to list the auth repository and the process observer.

The bindings behind these providers now exist in AppModule. provideAuthRepository is a Singleton built from the Application and PreferenceStorage, with its own supervisor scope. Its factory used to throw null, so before that fix, asking the provider for a value would have crashed. provideProcessLifecycleObserver is also a Singleton. Both being singletons matters: the application should hold the same observer instance that anything else resolves, and the auth session should not be created twice. The generated component that calls NbcNews_MembersInjector.create, or the static inject methods, still needs a look. Every call site has to pass the two new providers, or the build will break on the changed arity.

Edge cases: injection order within injectMembers does not affect correctness, because each field is only assigned. But the providers are resolved eagerly at injection time. Building ProcessLifeCycleObserver therefore pulls in ConfigFetchHandler, AnalyticsManager, ConfigUtils and ComScoreManager during application startup, before onCreate's body runs. Any of those that needs BranchAnalytics.context or similar setup from onCreate could misbehave. That is worth checking, though it probably only matters if their constructors do work.

A test should check that after injectMembers runs on an NbcNews instance, all five fields are set to exactly the objects the providers return. It should also check that each static inject method assigns only its own field. At the application level, a Hilt test should confirm that onCreate completes, that the observer is registered with ProcessLifecycleOwner, and that initialize is called once on the singleton auth repository.